The metadata observe response model gets its types wrong. Each extension result exposes its extension kind and payload as plain strings, and its details expose the status as a string. The resolver that consumes these results needs the kind's number, the status as an enum to compare against OK, and the payload as a typed message to decode. Results should carry a real status enum with a safe fallback for unknown values, an extension type enum, and the payload as a google.protobuf.Any. The response should also report whether every requested extension has been answered.

Today `ObserveResponse.Details` stores `status_` as a String initialised to "" and returns it from `getStatus()`. `ExtensionResult` likewise holds `extensionData_` and `extensionKind_` as Strings defaulting to "". The message info passed to `newMessageInfo` describes those fields to the runtime to match, so the parser treats them as strings on the wire. The consumer in `ExtensionResolver2` does not fit this. It calls `ext.getExtensionKind().getNumber()` to build its key and compares `match.getDetails().getStatus()` against an enum's `OK` constant. The result classes have to expose the types the resolver expects.

For the status, I store the raw `int` and let `getStatus()` map it to `ResolveStatus`. It walks `ResolveStatus.values()`, returns the first constant whose `number` equals the stored value, and skips `UNRECOGNIZED`. When nothing matches it returns `UNRECOGNIZED`, so a status number the client does not know yet never throws and never equals `OK`. The resolver then treats that result as failed and does not try to decode its data. Keeping the int, rather than an enum reference, is what lets such a value survive a parse. Because nothing initialises the field any more, an absent status reads as 0 and maps to whichever constant has number 0, if one does. I should check which constant that is, because it decides whether a missing status counts as OK.

The extension kind follows the same pattern: an int field, read through `ExtensionType.from(extensionKind_)`. I still need to check how `from` handles a number it does not recognise. The resolver immediately calls `getNumber()` on the result, so a null return would throw there. The payload becomes `com.google.protobuf.Any`, which carries a type URL and the serialized bytes. That matches how the resolver decodes: it knows the expected type and parses the value with it. `getExtensionData()` returns `Any.getDefaultInstance()` when the field is unset, the same treatment `getDetails()` already gives `details_`. The constructor then only needs to initialise `uri_`.

The descriptor strings passed to `newMessageInfo` must change in step with the Java field types. If they still describe string fields, the runtime would read or write the wrong Java types into those fields. I will update the type entries for `status_`, `extensionData_` and `extensionKind_` and keep the field numbers, the order and the object arrays as they are. I am not doing any hand-written parsing here, since the runtime's schema handling already covers enum and message fields.

Beyond the result types, the top-level response gains `getComplete()` for field 5, so callers can tell whether every requested extension has been answered. I should confirm which stored field backs it before relying on it. Supporting pieces come with this work: an `Any` message class, renames in the resolver to `ResolveStatus`, `ExtensionResultKey` and `StringFormatter.concat`, and lazy string list support for repeated string fields. The resolver's keying by uri and extension number should keep working once `getExtensionKind()` returns an enum with `getNumber()`.

Tests should parse serialized `Details` with a known status number and with an unknown one, and check that the unknown number yields `UNRECOGNIZED` and is not treated as OK. They should round-trip an `ExtensionResult` whose data is an `Any` with a type URL and bytes, and check that an unset data field gives the default `Any`, not null. They should check that the extension kind maps to the right `ExtensionType` and that its number matches the key the resolver builds. Finally, they should cover `getComplete()` against a response where field 5 is set.